In the year-end text-to-image drawing screen, posting a "refresh" event of type "draw_desc_generator" does not open the description generator. The screen should react to these events, as the other screens listening on the "refresh" tag should, so that tools which fire them actually update the UI.

In `AiDrawTextToImageYearEndFragment`, `onRefresh(RefreshEvent)` is annotated with RxBus `@Produce` on the "refresh" tag. A producer is meant to return an event to the bus, not receive one. This method returns void and takes the event as a parameter, so the bus never delivers posted `RefreshEvent`s to it. Depending on how RxBus validates producers, registering the fragment may even fail. The body is correct: it only acts on "draw_desc_generator". The wiring is what is wrong. So I'll change the annotation to `@Subscribe` with the same tag and `EventThread.MAIN_THREAD`, and swap the import to match.

I'm not changing the handler's logic or making it return something, because the intent is clearly to consume events. The same mistake appears in many other fragments and activities, such as `WorkFragment`, `ChatFragment`, `MineFragment` and `LoginActivity`, so they all get the same fix. A test should register the fragment, post a "refresh" `RefreshEvent` of type "draw_desc_generator", and confirm on the main thread that the generator opens. Other types should be ignored, and registration should not throw.